The full-screen system UI setup in JNIApp passes the immersive-sticky visibility flag as a bare hexadecimal literal in two places. Readers cannot tell what that value means, and it is easy to mistype. Both places should state their intent clearly while behaving exactly as they do today.

In JNIApp, two places build the system UI visibility mask. Each one ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN together, then adds a raw 0x00001000. The first is in the initialization path, just before the OBB URL lookup. The second is in a later branch that re-applies the flags. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It was probably written as a number so the code would compile against an older SDK that lacked the constant. Left as a number, it hides the intent.

I'll use the named constant in both spots so the two stay consistent. The Java compiler inlines the constant, so the value passed to the view is the same and runtime behaviour on older devices is unchanged. I should check that the project's compile SDK defines this constant, because otherwise the build breaks. Whatever API-level guard sits around these calls stays as it is. No new test is needed, since the behaviour doesn't change; a build plus a manual check that immersive sticky mode still hides the bars is enough.